ZoomApplier does not compile because it depends on `uuy846_2`, a type the build lacks, through its `rx.RxConsumer` role. It should build cleanly and keep working as a `DefaultRightTopBar.OnBarActionListener`, without the missing dependency.

Today `ZoomApplier` wraps an untyped `target` and implements both `DefaultRightTopBar.OnBarActionListener` and `rx.RxConsumer`. Each method casts `target` to its own type, so a mismatched target throws `ClassCastException`. `accept` casts `target` to `uuy846_2` and calls `invoke`. That import from `androidx.compose.animation.core` is the only thing tying the class to a type the tree lacks, and it breaks compilation of the whole class.

One option is to add a placeholder `uuy846_2`, but that would invent an API. Another is to keep `accept` without the cast, but that silently changes its behaviour. Instead, I move the consumer role with its cast into its own small class kept out of the build, and drop `rx.RxConsumer` from `ZoomApplier`. The listener methods and their casts stay as they are. I also update the class comment to point to where the consumer now lives.

Any code that passes a `ZoomApplier` where an `rx.RxConsumer` is expected will stop compiling. As far as I can tell, only code that also lacks `uuy846_2` builds one that way, but I still need to check every caller. A test should confirm that `ZoomApplier` compiles and that the listener callbacks still reach the target. It should also confirm that a mismatched target still throws `ClassCastException`.